OperationDocuments has grown a separate static accessor for every GraphQL operation: preview feed, home feed quick links, size groups, news reminders, consents, wishlist and others. Each new operation means another hand-written method, and the file keeps expanding. I want the operation holder classes to build their documents without that per-operation boilerplate. Each returned document must stay the same, and every holder class needs a `compiledType()` accessor alongside `type()`.

Right now each variant branch in AddToCartOperationIdentifier (getDocument for variant 4, document for variants 5, 8 and 9) calls a dedicated OperationDocuments method such as getPreviewFeedQuery or setMySizeGroupCodesMutation. Each of those methods just forwards to document() with an operation header and a field selection from app.fields. That indirection adds nothing. OperationIdentifier and EnumAdapter have the same pattern, so the plan is to delete the per-operation methods and have the holders call a shared document entry point directly. It takes the header, the selection's class name and the field name as strings. I could keep the wrappers and only thin them out, but then every new operation still needs its own method, and that is the cost I want gone.

The holders must keep the exact same operation headers and variant numbers, and the default branches must keep throwing IllegalStateException with the same message. Passing class and field names as strings means a typo now appears at runtime instead of at compile time. A test should compare each holder's returned document for every variant against the string the old accessors produced, and should also check that unmapped variants still throw. Every caller of the removed static methods elsewhere still needs a look. Separately, I'm adding compiledType() to each holder as a plain delegate to type(), and a test should assert the two return the same value.